The directions object for joining a call implements an interface with an unclear name, and its methods are called only a() and b(). Other directions in the app, such as those for the log-in and verify-lead screens, are plain Navigation NavDirections. This one should be the same: it should give its action id and argument bundle under the usual names, so that it can be passed to navigation code like the others and is easy to read.

Today JoinCallNavDirections implements an interface with the unclear name i0_2. a() builds the Bundle and, when the key is present, writes the CallIntentData under "join_call_args". b() returns R.id.toCallsFragment. The constructor always puts the key, even for a null value, so the bundle always carries "join_call_args". The names hide the contract. Code that expects androidx.navigation.NavDirections probably cannot take this object the way it takes the log-in and verify-lead directions.

I will make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. toString reaches the action id through getActionId(), and the doc comment on the constructor now names getArguments(). hashCode calls a helper, a1.e_2.b, with the args hash, 31, 31 and the action id. Its name says nothing about what it does, so I will write the arithmetic out in place: ((args hash, or 0 when null) + 31) * 31 + R.id.toCallsFragment. I still need to confirm that this gives the same value the helper gave, so that hashing behaves as before.

Every caller of a() or b() on this class, and anything typed as i0_2 that receives it, has to move to the new names and type. I will search the project for those. A test should check four things: getActionId() returns R.id.toCallsFragment; getArguments() contains "join_call_args" even when the CallIntentData is null; hashCode matches the written-out formula for both a null and a non-null argument; and toString reads "ToCallsFragment(actionId=…){joinCallArgs=…}".